The lottery screen tests cover buying a ticket and revealing a prize. They do not cover what happens after a purchase. A bought ticket should appear in the ticket list, in its category, under its game id, with an activate button. Pressing that button should open the ticket's play screen and show the prize the server drew. Right now nothing guards that path, so a break in the list screen, its row binding or the activation flow would go unnoticed. I want an end-to-end test of this flow, and the ticket list screen has to work well enough under test for it to pass.

The test class already opens a lottery, buys a ticket through a fake server, and checks prize reveal on the play screen. The missing step sits between those two. The lottery screen's "more tickets" action button should navigate to misaLixTicketsFragment. That fragment loads its items into a recycler view, and the activate button on a ticket card should lead to obtaTecTicketFragment. The ticket fragment currently gets its view model and args through the viewModels() and navArgs() delegates. It binds a TicketsAdapter directly and inflates ListScreenBinding5 through a generated inflate. Its click handler still refers to older names such as TicketListCategoryTicket and sendEvent. All of that probably needs to line up with the rest of the screen machinery before this screen can render in a test.

On the screen side, I'm resolving the view model with ViewModelProvider and reading args with MisaLixTicketsFragmentV2Args.fromBundle. The adapter and the state and event handling go through TicketsScreenInvoker and TicketsScreenObserver. The layout is inflated explicitly as dynamic_lottery_tickets_fragment_v2. The row delegates also need entries for the category label, the no-tickets card, spacing and the footer, or those list items won't render. In the click handler, activation goes through viewModel.activateTicket, and the in-progress guard is read with getInProgress().

In the test, I find the action button by its id and by the text "dynamic_lottery_more_tickets_info", since the screen may show several action buttons. After navigating, I check the current destination is misaLixTicketsFragment. The list loads asynchronously, so I keep idling until the view model's items are non-empty, with a ten-second cap. Then I assert three things. "Not activated" appears among the list texts. The first itemV2MisaLixTicketsCvItem1 card shows the server's front_game_id in tvTicketId. Clicking btnActivate navigates to obtaTecTicketFragment, and that screen's play_lottery_prize_title matches the prize_title the server recorded for the single ticket.